When a page script uses XMLHttpRequest to GET a file from the server, the onreadystatechange handler is called, but when it checks for readyState 4 the response text does not come with it. Scripts that wait for readyState 4 and then read status and responseText never see the downloaded content. That breaks the usual pattern for loading data into a page. The handler should get readyState 4 together with the full text, and a test should guard this.

In XMLHttpRequest, when the request finishes (the tg branch), the code dispatches the script callback through ScriptBridge.dispatchCall(this.scope, this, 3, null). The received text seems to be collected only later, in processReceiveOver. So a handler that fires for completion probably runs before the body is taken. A script that tests readyState == 4 and reads responseText then gets nothing, or misses the completed state altogether. The fix is to call processReceiveOver(null) before the dispatch, so the completed state and the text are both in place when the handler runs. I still need to check whether processReceiveOver is reached again later on the same path and whether a second call is harmless. If it is not, I will guard it instead of moving the dispatch after it.

The test lives in PageScriptTest. It needs a real server, so I start MscStubServer on port 0 from the parent of the stub files directory, found through the resource readme.txt. It points AppSettings.serverUrl at the server and stops the server in the @After hook next to Pages.stop(), with a null check because the other tests never start one.

The page script opens a GET to the server's /files/readme.txt. Its handler sets got to status plus ':' plus responseText, but only when readyState is 4. The test waits with Pages.await until got is not empty. It then asserts the exact string "200:" followed by the file's contents, including the trailing newline. That pins down that completion and the text arrive together, and that the status is 200.